The chat screens mark a message's send state with bare numbers (0 while sending, 1 once saved, 2 if saving failed). Those numbers are easy to mix up and have to stay consistent wherever messages are created or shown. The send states should be referred to by name, without changing what gets stored.

In ChatActivity, sending a non-empty body builds a MessageParse, sets its status to 0, puts it at the top of mMessages and refreshes the adapter. When the save callback runs, the status becomes 1 if e is null and 2 otherwise, and the message is saved again to persist that. ChatSupportActivity follows the same pattern with the same literals. The meaning of 1 and 2 lives only in a comment, so anything that reads the status, probably the adapter, has to agree on those raw values.

I'll give the three states named constants on MessageParse and use them at each setStatus call in both activities. The constants must keep the values 0, 1 and 2, because saved messages already hold those integers. The failure constant is spelled STATUS_FAILD, which reads oddly, but it works as long as every caller uses the same name. The adapter and any status checks probably still compare against the literals, so they need a look. A test should check that each constant equals the old integer, and that a message ends up with the sent or failed status after the save callback.